Two problems in the JS bridge. When a page reports a passport/sign-in change, the SDK broadcasts it, but the analytics layer (TapDB) never learns who signed in. Separately, product prices get wrong micro amounts: "8.2" becomes 8199999 instead of 8200000. Both the analytics user and the reported prices should be correct.

When the page signals that the passport state changed, JsApi logs it and sends the "AlraLorPassportNotification" broadcast, and that is all. DataHelper is never told about the sign-in, so TapDB keeps no user. The simplest hook is right after the broadcast: if Api.isSigned() is true, call DataHelper.didSignIn with the application context. I assume didSignIn reads the identifier and uid from the session and sets the TapDB user and name, and that sign-out clears it elsewhere, but that still needs a look. The test should check that after sign-in TapDB.user is "id-u1" and TapDB.name is "u1", and that sign-out leaves the user null.

In cratePnProductDetails, price_amount_micros comes from casting Double.valueOf(amount) * 1000000 to long. That truncates, so a binary value just under the exact product loses a micro. Math.round fixes this and still works for "0", "2" and "2.50". Adding an "8.2" product to the test and expecting 8200000 pins it down.